Projecting a face into a sketch ("Bring in" → "Project") currently drops in a single opaque reference curve. The user can't draw against its sides or snap to its corners, and the sketch doesn't count it as fixed geometry. The projected face should arrive as its actual sides: straight lines between fixed corner points. Those lines should draw and snap like any other brought-in body outline, leave the sketch fully constrained, and undo cleanly.

Today buildCurve turns each edge Vector into a Pair of its dot products with the plane's xAxis and yAxis. When closed is set it repeats the first point at the end and returns that list. The result is just a polyline of coordinates, stored as one entry in the model's curves, so the sketch has nothing to snap to and no fixed points to constrain. For bodies, buildGraphLayout already builds real geometry from PathSegments, with fixed points, a highlight flag and snapping. I'd rather send faces through that same path than teach the sketch to understand Pair outlines.

I plan to walk the corners pairwise, wrapping from the last corner back to the first with a modulo, and make a PathSegment.line for each pair. The segments then go to buildGraphLayout with an empty list for the extra argument and true for the last flag, and I return its GraphLayout. The loop always closes, so the closed parameter becomes highlighted. Callers need a look for the changed signature and return type. The comment on SketchModel.curves should also stop calling these reference outlines. The test should check the line lengths of a 30×10 face (10, 10, 30, 30), that "Fully set" shows, and that undo leaves no shapes.